The login and registration screens compare API status codes against bare numbers such as 404, 403, -1 and -2. They also read and write preferences through string literals like "prefsPhone", "prefsSocial" and "prefsSuccessfullyLoggedIn", which are repeated across several activities. A single typo in one key would silently split stored state, and the numbers do not say what they mean. I want these codes and keys named once and referenced everywhere, with behaviour unchanged. I also want a few misleading local names cleaned up, so the login flow is easier to read and safer to edit.

In LoginActivity, the onFailure callback of UsersAPI.sendLoginCode branches on raw status codes. A 404 sets the "prefsSocial" preference to false, starts RegistrationActivity with the phone under the extra key "user_phonenumber_register", and finishes. A 403 resends a verification code through resendVerifyCodeNoAuth. A -1 shows the slow-network toast, a -2 the no-network toast, and anything else the generic login error. Elsewhere the same screen reads and writes "prefsPhone", and the Facebook success path sets "prefsSuccessfullyLoggedIn" and "prefsSocial". RegistrationActivity and EnterPhoneActivity repeat several of these literals, and EnterCodeActivity repeats the -1/-2 mapping. Nothing ties the copies together, so a mistyped key compiles fine and just reads an empty value.

The cause is plain duplication of magic values across files. The status codes belong to the API layer, so I'll name them in an ApiConstants class in the slmapi package. ERROR_CODE_LOGIN_USER_DOES_NOT_EXIST covers the 404, ERROR_CODE_USER_NOT_VERIFIED the 403, and ERROR_CODE_TIMEOUT and ERROR_CODE_NO_CONNECTION the -1 and -2. The preference keys belong to the app, so they go into an AppConstants class under the app's utils package. The registration extra key is owned by RegistrationActivity, so a public constant there, USER_PHONENUMBER_REGISTER_KEY, fits better than a shared bucket. That way both the sender and the reader of the extra point at the same symbol.

One option would be a single app-wide constants class for everything. I prefer splitting by owner. The API module shouldn't depend on app preference names, and the meaning of a status code depends on the call. RegistrationActivity treats 403 as "user already exists" while login treats it as "not verified". So I'll give those separate names, ERROR_CODE_USER_ALREADY_EXIST and ERROR_CODE_USER_NOT_VERIFIED, even though the value is probably the same. Collapsing them into one constant would hide the distinction.

The main edge case is values drifting. Each constant must hold exactly the literal it replaces: the same numbers and the same key strings. Otherwise existing installs lose the stored phone number or logged-in flags, and the failure branches reroute. Whoever reads the registration extra inside RegistrationActivity has to switch to the same constant. I still need to check that reader, and any other place that writes or reads these preference keys such as SplashActivity, and update them consistently. I'll leave the "fromLogin" extra as it is for now. While I'm in the loop that filters the phone input, I'll rename the char variable from digit to character, since it is tested precisely because it may not be a digit.

The companion files get the same treatment. EnterCodeActivity gets clearer field names, lastCodeSentTime and loginClicked, and an actionId parameter name. RegistrationActivity's back handler should name its intent loginIntent, because it opens LoginActivity. EnterPhoneActivity's onTextChanged parameter becomes count, to match the TextWatcher signature.

For tests, I want a unit check that asserts each new constant equals its former literal: 404, 403, -1, -2, "prefsPhone", "prefsSocial", "prefsSuccessfullyLoggedIn", "prefsRegistrationComplete", and "user_phonenumber_register". Beyond that, a login-failure test per status code should confirm the same branch fires. For 404 that means checking the social flag is false and the phone extra arrives in RegistrationActivity. The prefilled phone number should still appear after a failed request, since it is saved before sending.